The sprite data tables have names that do not say what they hold, and some say the wrong thing. `heights` and `tops` look like vertical values, but they are the width and height of a flash effect. `frameCounts`, `frameStarts` and `frameEnds` hold sprite and back-frame dimensions, not frame indices. `flags`, `pairs`, `levels`, `extras` and `typesA/B/C` give no hint at all. This leads people to misread and mis-edit the tables. Please rename the tables after what they hold and fix the doc comments to match. No value may change and game behaviour must stay the same.

SpriteData is a bag of public static final arrays that are read by index from the rendering and game logic. Several of them are documented as parallel groups that must be edited together. There is a ten-entry group made of `heights`, `tops` and `speeds`. There is an eleven-entry group running from `frameCounts` through `flags`. There is a nine-entry group made of `levels`, `extras` and `typesA/B/C`. On their own there are the nine-step `offsets` table and the six dx,dy `vectors` table. The values are plain numbers. The only thing that tells a reader what each table means is its name, and the names are generic or misleading.

When I trace how each table is used, the real meanings come out. The first array of the ten-entry group is a flash width, not a height, and `tops` is the matching flash height. `frameCounts` and `frameStarts` act as sprite width and height. `groups` chooses a shot style. `frameEnds` and the four-column `pairs` give the back-frame height and the per-column back-frame widths. `flags` holds a back-frame x offset. Note that its only nonzero entry, 64, sits in the last row, and 64 is also the first width in that row of `pairs`. `startFrames` and `endFrames` are an extra frame's width and height. `offsets` is probably a set of jump steps. `vectors` is the arc a crate follows, since dy climbs from -10 to 7. `levels` and `extras` are a special sprite's width and x. `typesA`, `typesB` and `typesC` are crate frame counts, widths and heights. I am naming each table after that role: `jumpSteps`, `flashWidths`/`flashHeights`, `spriteWidths`/`spriteHeights`, `shotStyles`, `backFrameHeights`/`backFrameWidths`, `backFrameX`, `crateArc`, `extraFrameWidths`/`extraFrameHeights`, `specialWidths`/`specialX`, and `crateFrameCounts`/`crateWidths`/`crateHeights`. This matches the clearer naming going on nearby, such as `mapPixelWidth` and `snowX`.

I could also fold each parallel group into a small record class, or into one array of structs. That would remove the need to "edit them together". On a MIDlet, though, every extra class and object array costs jar size and heap. Callers also index these arrays directly in hot drawing paths. A rename keeps the memory layout and the access pattern exactly as they are, and it limits the risk to getting names right. `speeds` already says what it holds, so it keeps its name.

The parallel-group doc comments name members of their groups, so they have to follow the renames. The eleven-entry comment now runs "through extraFrameHeights and backFrameX". The ten-entry one lists flashWidths, flashHeights and speeds. The nine-entry one points at specialWidths, specialX and the crate tables. The static block builds two local arrays, `vectorsA` and `vectorsB`, and then drops them, so they have no effect. Renaming them would add nothing, so I am leaving that block as it is.

Every reference to these fields elsewhere in the project has to be updated in the same change. The fields are public static, so a missed reference fails to compile rather than silently reading the wrong table. That is reassuring, but I still need to sweep the callers to be sure each one now reads the intended array. Pairs like width and height are easy to swap when renaming by hand, and the compiler would not catch a swap.

A test should pin down that no numbers moved. Each renamed array must hold the same values in the same order as before. The group lengths must stay parallel: ten for the flash tables and `speeds`, eleven for the sprite and back-frame tables, and nine for the special and crate tables. `jumpSteps` must keep nine entries symmetric around zero, and `crateArc` must keep six pairs. Beyond that, the game should draw flashes, crates and back frames at exactly the same sizes and positions as it does now.